When a share is posted from the share circle, the type the user picks (for example 课程) is dropped and every share reaches the server as type 0. The type chosen on the post screen should be sent, so shares are stored and listed under the right category.

Right now submitShare in ShareManager takes content, role, the file array and a listener, and it always puts "type" as 0 into the request map. So whatever the user picks on ShareActivity never leaves the client. The only caller, ShareActivity, passes a literal 0 for role as well, so the platform choice is also lost. The fix is to add an int type parameter before role and put it in the map, keeping the existing ordering of the other fields and the key handling untouched.

The manager still trusts its caller, so I'll update the comment to say both come in unchecked. The caller does the defaulting: an untouched choice in ShareActivity is -1, and Math.max(type, 0) and Math.max(role, 0) turn that into 0. Any other callers of submitShare probably need a look for the new signature. A test should post with a type and platform picked, and again with neither, then check the stored type and role: the picked values in the first case and 0 for both in the second.